The view binding classes don't behave as proper ViewBinding implementations. CoveredLoaderBinding and its sibling bindings have no `getRoot()` accessor for their root layout. They also look up child views through an oddly named `ViewBindings.do_` helper. Each binding should expose its typed root and use the standard child-view lookup, so callers and the library can rely on the usual contract.

Today CoveredLoaderBinding declares `implements ViewBinding` and keeps a `rootView` field, but it never overrides `getRoot()`. Anything that treats it as a ViewBinding has no typed way to reach the ConstraintLayout root. Its `bind` method resolves `loader`, `recognizingTitleView` and `skipView` through `ViewBindings.do_(id, rootView)`. I can't tell what that name means, and it takes its arguments in the reverse order from the standard `ViewBindings.findChildViewById(rootView, id)`. I'll add an `@Override @NonNull getRoot()` that returns the ConstraintLayout. I'll switch each lookup to `findChildViewById`, passing the root first and the id second. I'll keep the casts, null checks and the `missingId` block as they are.

Since the lookup id is stored in `id` before each call, the missing-view exception should still name the first absent view. The same edits belong in the other binding classes: FragmentDocumentPreviewBinding with a CoordinatorLayout root, DialogAddPageBinding, FragmentOcrCountPagesBinding and FragmentCheckPasswordBinding. Other bindings probably need the same treatment. A test should bind a layout missing one child and check which id is reported. It should also check that `getRoot()` returns the exact root view.